The stream loader factory still uses the old loader vocabulary, naming its data class and fetcher, while the surrounding code has moved to lifecycle-based naming for the objects it hands out. Align its interface and method names so the factories read consistently and it keeps compiling.

Today InputStreamLoaderFactory implements LoaderFactory. It reports InputStream.class through getDataClass, and createFetcher casts its argument to InputStream and wraps it in a new StreamRewinder with the shared ArrayPool. StreamRewinder is a Lifecycle, and its methods are being renamed to acquire and release. The factory that produces these objects should speak the same language. I am moving it to LifecycleFactory and renaming getDataClass to getTargetClass and createFetcher to createLifecycle. The behaviour stays the same: the same cast, a fresh rewinder per call, and the same pool.

I am not keeping the old names as aliases, because that would leave two vocabularies side by side. The doc comment has to refer to getTargetClass. Any registry that looks up factories by getDataClass or calls createFetcher probably needs updating too, and I still need to check where LifecycleFactory is declared and who uses it. A test should check that getTargetClass returns InputStream.class. It should also check that each createLifecycle call returns a distinct StreamRewinder, and that acquire returns a stream reset to its marked start.